When views are inflated and bound to a model, binding currently behaves the same whether the model is a top-level presentation model or an item presentation model used for list rows. Item rows need different binder behaviour from regular screens. The binder should therefore take the model's kind into account, so that list items bind correctly.

Right now, when a model is given, Inflator asks the app's reusable binder factory for a ViewBinder built only from the context. It then inflates and binds through one of three paths, chosen by whether there is a parent and whether to attach to root. The factory cannot tell whether the model is an ItemPresentationModel, so every binding gets the same setup. That probably doesn't suit item rows, which are bound many times and are not full presentation models.

I plan to pass one extra boolean to createViewBinder, true when the model is not an ItemPresentationModel. Working this out inside Inflator would mean duplicating the factory's logic, so the factory should own the decision. Its signature has to change, and the other places that call it still need a look. The null-model path stays plain LayoutInflater. A test should check that the flag is false for item models and true for ordinary ones.